The account appeal login request opens an HTTP connection and then writes to its output stream and reads from its input stream, but never closes either one. The streams are left for the garbage collector on both success and failure. Repeated appeal attempts can therefore leak sockets or file handles. Both streams should be released reliably on every path, and the method's return values should stay exactly as they are.

Right now the method builds the encoded payload and opens the connection to the accountappeal login endpoint. It wraps connection.getOutputStream() in an OutputStreamWriter, writes the form data and flushes. It then takes connection.getInputStream() and reads the reply into a 1000-byte PacketBuffer. Every exit from the method is a return: the early return of 5 when the buffer fills, the parsed results, and the catch of Throwable that prints the stack trace and returns 5. None of these paths closes the writer or the input stream.

I'll move the writer and input declarations above the try and initialise them to null, so a finally block can see them. In the finally block I close each stream only if it is non-null. Each close gets its own try/catch that ignores exceptions, so a failure closing the writer still lets the input close, and a close error never replaces the value being returned. I'm not using try-with-resources because input is acquired midway, after the write. Restructuring the body to fit it would touch much more of the method. The null checks cover a failure in getOutputStream or getInputStream before the stream exists. A test should check that both streams are closed when the reply is read normally, when the buffer fills, and when an exception is thrown. It should also check that the returned code does not change in any of those cases.